On the profile settings screen, the user's display name, its edit icon, the employee number, the member number and the "virtual name card" label are all drawn in white. Against the screen's current light background they are hard to read or effectively invisible. These header elements need to be shown in a dark colour so the profile information is legible again.

In ProfileSettingsScreen, the header row hard-codes Color.White in several places. It is the text colour for the formatDisplayName(userName) Text, the tint of the Icons.Filled.Edit icon beside it, and the colour of the employeeNumberText and memberNumberText labels. It is also the colour of the StringIds.virtual_namecard heading. That choice probably dates from a dark or coloured header background that no longer sits behind these elements, so the content now washes out. I'm switching each of these to Color.Black. That keeps the fix local and matches how the file already pins explicit colours. Moving to a MaterialTheme.colorScheme role such as onSurface would be nicer for dark mode, but it changes behaviour beyond this screen's intent. That is better handled separately, and only after checking what the theme actually defines.

The edit icon must change together with the name text, or it stays invisible while the name becomes readable. The employee and member number texts are only rendered conditionally, so both branches need the new colour. The background change itself is probably in other files and still needs a look to confirm the contrast is right. A screenshot or Compose UI test should pin down that the name, edit icon, both numbers and the name-card label render dark on the light background.